The feedback screen inflates its data-binding layout through an unclearly named helper, `x0.f_2.c`, so it is hard to tell what the call does. The splash screen uses the same helper. Both should use the standard, recognisable data-binding inflation call, so the fragments are easier to read and maintain.

Right now `onCreateView` in `FeedbackFragment` calls `f_2.c(layoutInflater, R.layout.fragment_feedback, viewGroup, false, null)` and casts the result to `FragmentFeedbackBinding`. The argument shape of inflater, layout id, parent, attach flag and component matches `DataBindingUtil.inflate`. That lets me swap in `DataBindingUtil.inflate` with the same five arguments. I keep the `false` attach flag, so the fragment still attaches the returned root itself, as the existing comment says. I also keep the null component and the cast. I'd rather not wrap `f_2` in a clearer alias, because the library call already says what it does.

`SplashFragment` needs the same swap, with its `x0.f_2` import replaced by the `androidx.databinding` one. Any other callers of `f_2.c` probably need the same treatment, which still needs a look. A test should inflate the feedback fragment and check that the binding is non-null and of type `FragmentFeedbackBinding`. It should also check that the root view is not attached to the container during inflation.